Several names in the attendance screen mislead anyone reading it. In the past-attendance fragment, the list of pending attendance records is called activeList, which suggests something it is not. The vertical layout manager for the attendance list is named horizontalLayoutManager. The same kind of misleading or unclear naming shows up in neighbouring code across the app. I want these names to say what the values actually are, so the code is easier to follow and change safely. Behaviour must stay exactly as it is: selection, approval requests and layout should all be unchanged.

In the fragment that approves past attendance, one field holds the data.data.pendingAttendance list from the response. That list is handed to PastAttendanceAdapter by reference. onClick writes the isChecked flags into it, and getArrayList later walks it to build ApproveAttendanceRequest entries for the beans that are checked. The field is named activeList, so a reader might think it holds active attendance, or that it is separate from what the adapter shows. Both are wrong. The LinearLayoutManager is built with RecyclerView.VERTICAL, yet the local holding it is called horizontalLayoutManager. These names are the whole problem here. The logic is fine.

I plan to rename the field to pendingAttendanceList so it matches the response property it comes from. The layout manager local becomes plain layoutManager, which cannot contradict its orientation argument. I could add comments that explain the old names, but that leaves the trap in place. A more thorough rework of the checked-state handling would change behaviour, and this is meant to be a pure rename. The shared-reference comment above the assignment already explains why the same list instance matters, so that stays.

The field is private, so every use is inside this class: the assignment and adapter construction, both branches of onClick, and the loop in getArrayList. All of them need the new name. I have to keep the same instance going to the adapter. If the rename accidentally introduced a copy, the checked flags would stop reaching getArrayList. The same cleanup is worth doing in nearby code. In the adapter's click handler, isAllowed really holds the checkbox's checked state. In other files there are names like responsePrentanAddress, `object`, allDatabase and iTopics. Each of those needs a look so the new name matches what the value really is.

Testing stays behavioural, since nothing observable should change. Check a few rows, uncheck one, then trigger approve or reject. Only the still-checked rows' attendanceIds should appear in the request list, with the isApproved value that was passed in. The list should still scroll vertically.